Links to shops and pages only open when the embedded address starts with "https". When a JD, Taobao or external-open link carries a plain "http" address, tapping it fails: the app can crash or route to the wrong place. A general link with an "http" address is treated as a category id instead of opening as a web page. Plain "http" addresses should be handled exactly like "https" ones in every branch, here and in the other URL router that shares this logic, so these links open correctly.

In openUrl, each branch pulls the embedded address out with userurl.substring(userurl.indexOf("https")) and then cuts at the first "&". The openapp branches (type=jd, type=tbapp) and the openoutter type=1 branch only check the marker, never that "https" is present. So when the address is plain http, the index is -1 and substring throws. In the fallback the "https" check fails, so an http address goes to the "id=" handling and is treated as a category id rather than opened as a web page.

The simplest fix is to search for "http" instead of "https" everywhere. Since "https" begins with "http", every current https link still matches, and the index is the same unless "http" appears earlier in the string. In the link forms I expect, the prefix before the address holds no such text, so this is probably fine. I prefer it to checking both strings or adding a scheme parser, because it keeps each branch's shape. Cutting before decoding stays as it is, so an encoded %26 inside the address still survives. If no "http" appears at all in the specific branches, substring still throws, as it does today.

The same extraction lives in UrlRouteFragment, so it needs the same edit. There, the tbapp branch decodes the "trade" parameter, which can be null, so I want a guard there too. Tests should send http addresses through the jd and openoutter paths, plus a tbapp link with no page, and check that the expected "not installed" toasts appear rather than a crash.